When account activation fails and the server returns failure messages, but none of them has type "user", the password screen shows no error at all. The user is left with no feedback. In that case the default error message should appear, as it already does for a null or empty failure list.

In the PasswordPresenter failure branch, a non-null, non-empty failure list is looped over. Only messages whose getType() equals "user" reach view.displayUnprocessedErrorMessage. A null or empty list falls back to view.displayDefaultErrorMessage. That leaves a gap: a list that holds only non-"user" types, for example system or internal messages, goes through the loop, displays nothing, and never reaches the fallback. The comment above the loop says this directly, so it is probably known behaviour rather than an accident.

I'm keeping the existing structure and adding a local flag that is set whenever a "user" message is displayed. After the loop, if nothing was shown, I call displayDefaultErrorMessage. I could filter the list first and branch on whether the filtered list is empty, but the flag is the smaller change to this loop. Several "user" messages still each display, as before. The comment also needs updating to match the new behaviour.

One thing to keep in mind: message.getType() is still dereferenced, so a null type would still throw. Tests should cover three cases. A list with only non-"user" types should show the default once. A mixed list should show only the "user" messages and not the default. The null and empty cases should stay unchanged.